The settings screen's list code uses variable names that mislead anyone reading it. The list of settings rows is called `products`. The row being rendered in the adapter is called `automob`. The click handler's id argument is the generic `arg3`. These names look copied from other screens, and they suggest the code handles products or cars when it handles settings entries such as the radar switch. I want the names to describe what they hold, so the adapter and click handling are easier to follow and change. Behaviour must stay exactly the same.

In this activity, `onCreate` builds an empty `ArrayList<SettingsRow>` named `products` and passes it to `AboutAppAdapter`. The adapter's constructor also takes a parameter named `products` and stores it in `data`. In `getView`, each element comes out of `data` as `automob`. Its `left`, `type` and `checked` fields set the label text, choose between the switch and the image by type, and drive the switch state. The switch listener writes the "radars" preference and then sets `automob.checked`. The item click listener names its last argument `arg3`. None of these names says "settings row". They are probably leftovers from adapters elsewhere in the app, and they make a reader look for product or automobile logic that does not exist.

The fix is a pure rename. The local list and the constructor parameter become `rows`. The per-position element becomes `setting`. The listener's last argument becomes `id`, which matches the meaning of that parameter in `onItemClick`. I am keeping the class names as they are, even though `AboutAppAdapter` is an odd name for a settings adapter. Renaming a type reaches beyond this file and is a bigger step than fixing local names. The field `data` stays as it is, because it is already neutral.

There is one edge case to check. `setting` is captured by the anonymous `OnCheckedChangeListener`, so it has to stay `final`, and the rename must cover the capture inside the listener too. If `setting` or `rows` already exists in scope, the new name would shadow it or fail to compile. I need to confirm that in the parts of the file I am not editing, for example a field or an outer local with the same name. The sibling screens get the same treatment in this pass. The automobiles adapter's `currency` becomes `automobile`, and in the register screen `tesButton` and `n` get descriptive names. Keeping these edits in one sweep keeps the naming consistent.

No behaviour changes, so a test only has to confirm that nothing moved. The settings list should render the same rows with the same labels. Type 1 rows should show the image and hide the switch, and other rows should show a switch reflecting `checked`. Toggling the switch should still store the "radars" boolean and update the row's checked state, so that the state persists when the view is recycled.